The three plan cards in the non-weekly plan layout are exposed on the generated binding as plan1, plan2 and plan3, but the layout's child bindings are now named planOne, planTwo and planThree. The click listeners still reference the old names, so they no longer compile against the binding. Every premium and subscription plan listener needs to use the new names, with plan selection behaving exactly as before.

In this listener a click on the third card stores the plan index returned by AppHelpers.onPremiumPlanClick. It reads the left edge of plan3's root and posts a PremiumNonWeeklyScrollRunnable to scroll there. Then it unselects plan1 and plan2, selects plan3, shows plan2's pay star, and calls AppHelpers.applyPremiumPlan. All the card references go through nonWeeklyLayout, so the work here is a pure rename to planOne, planTwo and planThree. I won't add aliases or a wrapper: the binding is generated from the layout, and matching its field names is the simplest route.

The order of calls and the arguments stay as they are. That includes the star being shown on planTwo even though this listener selects the third plan. Several sibling listeners do the same thing, SelectSubscriptionClickListener, SelectPlanClickListener, PremiumPlanClickListener3 and 4, and others. Some of them also pass the field path as a string to Intrinsics.checkNotNullExpressionValue, so those message strings should be updated to the new names too. Any remaining references in files I haven't looked at still need a search. For tests, I'd pin down that clicking each card leaves exactly that card selected and the planTwo star visible.